In the VIP screen, showing the placement-28 rewarded ad still looks up yesterday's sign-in entry and its custom_data, but the rewarded-ad loader accepts no custom data. Remove that leftover work and make the doc comment describe what the method actually sends.

Right now showAdAndSignByMax runs inside adList?.run, so it only proceeds once the ad config exists. It then calls getSignInfoByDayNum(days - 1, signListData?.signList) to find yesterday's sign entry, and afterwards calls RewardAdLoader.instance.showRewardAd with the activity and placement 28. The doc comment says yesterday's custom_data goes with the request, and that an empty string is sent when there is no entry for yesterday. The loader takes no custom data, though, so the lookup result is probably never used. I'm deleting the signInfo lookup and rewriting the comment to say custom data is no longer passed. Adding a custom-data parameter to RewardAdLoader would be the other option, but that reaches beyond this screen and no other files are changing.

I still need to check the rest of the showRewardAd call and its callbacks to confirm nothing there reads signInfo. If anything does, it has to be reworked before the local can go. The null guard on adList stays as it is. A test should confirm that with adList null nothing is requested, and with adList set the loader is called for placement 28 whether or not yesterday's sign entry exists.